When expanding the Super ELAN navigation folder fails, for example because a model component cannot be retrieved, the error is logged but the folder stays marked as expanded. The browser still reports that expansion is complete, and the user cannot retry. A failed expansion should leave the folder unexpanded and should not report success.

Right now `navigationFolderExpanded` sets `expanded = true` before the try block. Inside the try it fetches the "IbmSEBridge" and "IbmSEPort" components inline, while building each `NavigationItem`. If anything throws, the catch only calls `RAS.logException`. Execution then falls through to `browser.displayMsg(myResources.getString("expansionComplete"))`. As a result a half-built or empty folder is flagged as expanded, and the user is told it succeeded. Because the flag stays true, the folder probably won't try to populate itself again.

In the catch I'll reset `expanded` to false and return early, so the completion message is skipped. I'll also fetch both `GenModel` components up front, before adding any items. A failed lookup or cast then throws before anything is added to the folder, so no partial child list is left behind. The catch can't undo an add call that fails after an earlier item was already added, but that case seems unlikely. A test should force `getComponent` to throw and check three things: `expanded` is false, no children were added, and `displayMsg` was not called.